When no phone ID is available, the leaderboard request never asks for one. It logs "phoneID is null" and then does nothing, or it crashes when the ID is null but not required. Also, a programming error in race-data setup is only printed, and the game keeps running with broken state. A missing ID should prompt the player, and setup failures should stop the game.

In requestLeaderboard, when dispID is set and phoneID is null, the code only prints "phoneID is null". The blank-ID case, by contrast, calls displayEnterPhoneID(2). So a null ID gives the player no prompt at all. The null case should call displayEnterPhoneID(2) in the same way. In the else branch, new String(phoneID) throws when phoneID is null and dispID is false. I will use an empty string when the ID is null rather than copy it, and drop the pointless copy. The trim-and-length check then treats null like blank.

initRaceData catches Exception, prints a trace and carries on, so later code runs on half-built data. I will rethrow it as a RuntimeException carrying e.toString(). GameData's image loading gets the same rethrow. A test should check that a null phone ID brings up the prompt, and that a failure in initRaceData surfaces as an exception.